When an object from the repository is updated or deleted, the object-pool change listeners run at once, inside Hibernate's post-update and post-delete events, which fire while the session is still flushing. A listener that reads the repository at that point, for example to refresh a cached business view, re-enters the session during its own flush and breaks or corrupts the save. Listeners should still hear about every update and delete in the unit of work, but only once the flush has finished and before the commit. A unit that ends without committing should leave nothing queued for the thread.

Right now the Hibernate event listener inside DAOModule loops over `listeners` directly in `onPostUpdate` and `onPostDelete`. It calls `update` or `delete` with the event entity. Those callbacks run during `session.flush()`, so any listener that queries the repository through the same session is reading while a flush is in progress. Hibernate does not tolerate that. The commit path calls `session.flush()` and then `conn.commit()`, so there is a clean point between the two where reads are allowed again.

My plan is to record each change instead of dispatching it. A ThreadLocal list, matching the existing `currentSession` ThreadLocal, holds pairs of entity plus a flag: true for update, false for delete. After `session.flush()` in the commit path, I drain the list in order and dispatch each entry to every listener. I remove entries from the front while iterating and re-check the list for emptiness on each pass, rather than looping over a snapshot. That way, if a listener's repository work triggers another flush that queues more events, those get delivered too instead of being lost or causing a concurrent modification. Per-thread state fits because a unit of work belongs to one thread. `endUnit` must call `changes.remove()` next to `currentSession.remove()`, so a rolled-back or failed unit does not leak queued events into the next unit on a pooled thread.

There are trade-offs. If a listener throws, the commit is skipped and the exception propagates. That is still a change in timing, since listeners now run after the whole flush instead of one at a time during it. Any notification that a listener cannot handle still keeps the data from committing. Tests should pin down three things: listeners fire once per changed or deleted object and in order; a listener can read the repository without error; and nothing queued survives a unit that ends without committing.